A few methods in ServiceRegistryNode assign a result to a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" static-analysis warning. The aim is to return these values directly and quiet the warning, with no change in behaviour.

In lookupFileObject, the file object fetched from the default file system root, under "ExtensibleNode/SpecificMOActions/" plus the path, goes into a local fileObject that is then returned. The same pattern appears twice in the property value code. In the stale-reference branch, an AttributeValue built from myAttribute with a null value is stored in val and returned. In the null-value case, an AttributeValue over DummyStringAttributeType.DEFAULT_INSTANCE with an empty string and false is stored in av and returned. None of these locals is read again, annotated, or used for debugging, so each one can be folded into its return statement.

These are pure inlinings. Evaluation order and return values stay identical, and the surrounding state checks such as isState(STATE_STALE_REF) and setState(STATE_LOADING) stay where they are. I am not restructuring anything beyond the redundant temporaries. The same cleanup is going into sibling classes such as the property editor and the node action's clone, so this stays a mechanical refactor. Existing tests should keep passing with no behaviour change.